The skeleton variant's mod element is hard to follow for someone reading it for the first time. Its existing comments explain some details but do not give a short summary of what the element provides. They also do not spell out how the biome checks, the spawn entry, the AI goal priorities, the ranged goal's arguments and the damage override behave. Please document these behaviours in plain comments so maintainers can see what the element does without tracing each call. The code's behaviour must not change in any way.

Today the class registers a hostile entity and its spawn egg, and supplies a client renderer. In its biome loop it compares each biome's full registry key exactly against a set of negativen ResourceLocations. A match sets a boolean. For matching biomes it adds a MONSTER spawn entry with weight 10 and group sizes 4 to 4. The entity's goal registration calls super first. It then adds MeleeAttackGoal at priority 1, RandomWalkingGoal at 2 and SwimGoal at 5. It also adds an anonymous RangedAttackGoal at priority 1 with speed 1.25, 20 ticks and range 10.0F, which overrides func_75253_b to return the same answer as func_75250_a. func_70097_a returns false for one specific DamageSource constant and otherwise defers to super. The meaning of that constant's name is unclear, so I will describe it only as "this one source".

Nothing here is broken. The need is readability. The existing comments cover fragments, such as the double-weight risk if init runs twice and the shared priority. A reader still has to work out several things alone: that the biome matching is exact, including spelling; that the order of checks is irrelevant because each match only sets a flag; and what the full shape of the spawn entry is. I will add short comments at each of those points. I will also add a class-level summary covering the hostile type, spawn egg, biome spawns, dungeon entry and attributes. Before I write a biome count into that summary, I need to count the ResourceLocation checks in the loop so it matches the code.

I considered rewriting the existing comments instead of adding to them. However, the neighbouring block elements in this change take the same approach: they keep their comments and add a plainer restatement beside them. Matching that keeps the style consistent across elements. The new class summary goes directly above the @ModElement.Tag annotation, below the existing doc comment. I need to check that the pair still reads sensibly. Javadoc will probably only pick up the comment nearest the declaration.

The edge cases are all about accuracy rather than behaviour. A biome registered under a slightly different id gets no spawns, and the comment should say exactly that. The melee and ranged goals both sit at priority 1, after whatever super registered. I will describe that without claiming how the scheduler resolves the tie. Since only comments change, the existing behaviour is what a test should pin down. That means the spawn entry values (10, 4, 4) appear only for the listed biome keys. It also means the refused damage source returns false while other sources reach super, and the goal priorities stay where they are.